The back-press "确定放弃发送？" dialog on the business contact screen uses its own pair of button listeners, while equivalent exit and cancel listeners already exist for the same screen. Consolidate so one listener per behaviour is used, keeping confirm-to-leave and cancel-to-stay unchanged.

When the user presses back with unsent input, BusinessContactActivity shows a CustomAlertDialog whose positive button uses BusinessContactLeaveListener and whose negative button uses BusinessContactIgnoreListener. BusinessContactExitListener, which finishes the activity, and BusinessContactCancelListener, which does nothing so the dialog just closes, are already imported here. The Leave and Ignore classes probably duplicate these two, so the project keeps two parallel sets of classes for the same actions. I would rather point the dialog at the existing Exit and Cancel listeners than fold their logic into the Leave and Ignore pair, since the others already carry the clearer names.

After the switch I drop the two imports and probably delete the Leave and Ignore classes. First I need to check that nothing else references them and that their behaviour really matches. I also want to extend the Javadoc on Exit and Cancel to state their role in this dialog. The back handler still returns true, so the screen closes only through the dialog. A test should check that "确定" finishes the activity and that "取消" only dismisses the dialog and leaves the form and its input in place.